JSON handling in the stations controller goes through a project-specific `JsonCodec` helper to turn elements into objects. Other modules import that helper from several different packages. The wrapper adds nothing over kotlinx.serialization's own conversions. It should be dropped here and across the codebase so JSON is handled one consistent way. The `Bundle2` import also needs to follow its current package.

Right now `StationListController` calls `JsonCodec.toObject` in three places. It converts the task's `json` before reading "station". It wraps a lone station element into a one-item `JsonArray`. It converts `json` before pulling the "weather" object for `applyWeather`. kotlinx.serialization's `jsonObject` extension does the same cast, and the other callers are moving to it too. So I'll swap each call for `.jsonObject` and import `kotlinx.serialization.json.jsonObject` in place of the codec. `Bundle2` is imported from `app.data` now, so that import changes as well. Both stations classes need it.

The edge case is a non-object element. `jsonObject` throws if the element isn't a `JsonObject`. I should check that `JsonCodec.toObject` failed the same way and didn't return something lenient. Otherwise a single-station payload that is a primitive would newly crash. The null checks and the `checkNotNull` stay as they are. A test should feed a single station as an object and as an array, and a weather response, and confirm the same station ids and weather get applied.